The compound list screen keeps a second, separately maintained list of record IDs just to know which item was tapped. This list can drift out of step with what the screen displays, and it also lives as a public field on the activity. Tapping an entry should open the detail tabs for exactly the record that row shows, using the displayed data itself.

Right now, while iterating the cursor in onCreate, each row's running number goes into two places. It is the name of a BasicNameValuePair in fillMaps, which backs the list, and it is also appended to the public field kompaunRunningNumber_arr. The click listener then reads kompaun_id from kompaunRunningNumber_arr by itemPosition. The two lists only agree because they are appended in the same loop. The field is also an instance member that is never cleared, so if onCreate runs again on the same instance, or more rows are ever appended, the positions would no longer match. Duplicating the state has no benefit.

I'll drop the field and its add call, and in onItemClick read fillMaps.get(itemPosition).getName(). The pair's name already holds the running number. The listener is an anonymous class, so fillMaps has to be final or effectively final in that scope. It probably already is, but I still need to check. A test should click row N and assert that the intent's kompaun_id equals the Nth cursor row's running number, including the first and last rows.